The technician tracking screen misbehaves over time. The automatic location refresh never seems to happen on schedule. The "last updated" label counts wrongly after a few successful updates. Every update leaves another technician pin on the map, so old positions pile up. On some devices the map never gets its gesture settings, zoom limit or camera bounds, and later location updates don't centre the map or place a pin at all. I want a single current pin, a refresh every fixed interval with an accurate minute count, and the same map setup on every device. The refresh timer should also stop when the screen is closed.

Each call to onSuccessGetTechLoc resets minuteLapsed and starts an anonymous CountDownTimer that ticks once a minute and requests the location again in onFinish. Nothing keeps a reference to that timer, so it can't be cancelled. Its total duration is successTimestamp plus REFRESH_MIN minutes. successTimestamp is probably a wall-clock time in milliseconds, and if so the countdown would last decades and the scheduled refresh would never come. Meanwhile every manual refresh starts another timer. All of them tick onto the same minuteLapsed, which explains the wrong label, and they keep running after the activity is gone.

I'll hold the timer in a refreshTimer field. Before creating a new one I cancel the previous one, so only one timer ever drives minuteLapsed. The duration becomes just REFRESH_MIN minutes. successTimestamp still needs to be recorded, because the label logic may use it, but it has no place in the timer length. I'll also override onDestroy to cancel the timer before calling super, so onFinish can't ask for a location for a dead activity. The null check matters there because the screen can close before the first success. I considered cancelling in onPause instead, but that would silently stop refreshing when the user briefly leaves, and restarting it would need extra state. Tying the timer to destruction is the smallest fix that stops the leak.

The marker problem is plain: the doc comment on addStoreMarker even says nothing removes earlier markers. Keeping a Marker reference and moving it would also work. Calling googleMap.clear() before adding the new marker is simpler, as long as this map holds nothing else worth keeping. I should check that no other code puts polylines, circles or other markers on this map, because clear() would wipe those too. I'll update the comment to say that earlier markers are removed.

The map setup bug is in onMapReady. It looks up the view with id 0x1 to move the location button to the top right. It returns early if that view is missing or its layout params aren't RelativeLayout.LayoutParams. Gesture enabling, setMinZoomPreference, the LatLngBounds camera limit and, most importantly, the assignment to this.googleMap all come after those returns. So on any device where the button lookup fails, googleMap stays null and centerMap and addStoreMarker depend on a map that was never stored. The fix is ordering. I'll move the essential setup and the field assignment to the top of the method. The early returns then only skip the cosmetic button repositioning, and I'll rewrite the comments to match.

One edge case is a location success arriving before onMapReady. googleMap would still be null then, and that path is no different from today, so I'll leave it alone. Hardening it would be a separate change. Calling cancel on an already finished CountDownTimer does no harm, so cancelling unconditionally whenever the field is set is fine.

For tests, I'd want several checks. Two consecutive location successes should leave exactly one active timer, and minuteLapsed should advance by one per elapsed minute. onFinish should fire after REFRESH_MIN minutes and trigger a new location request. Destroying the activity should stop any further ticks. After two successes the map should show a single marker. And when the location button view is missing, googleMap should still be set with the camera bounds and minimum zoom applied.